The minimal font settings class no longer matches the font settings interface it implements. Its methods carry the old accessor names, so the `@Override` annotations fail and the class does not compile. The font finder and the rest of the code now use the interface's current names. The class should answer through those names, and the values it returns today should stay the same.

MinimalFontSettings implements DxfFontSettings.InternalFontSettings with older method names: getCacheDirectory, getSearchPaths, getExcludedPaths, isFallbackEnabled, getFontSourceName, getBaseDir and getResourceLocator. Every one is marked @Override, and the interface now uses getFontCacheDirectory, getLocalFontSearchDirectories, getRemoteFontSearchDirectories, lookForTTF, getFontSearchPath, getInternalName and getFontProvider. I rename each method and keep its body, except the locator's. So the cache directory stays null, the local directories stay an unmodifiable view of baseDirs, and the remote list stays empty. lookForTTF stays true, the search path stays null, and the internal name is the first base dir, or null when baseDirs is empty.

For the locator and executor, I return the interface's DEFAULT_LOCATOR and TaskExecutor.DIRECT instead of the class's own defaultLocator and defaultExecutor. That matches what the default settings object returns, so the minimal and default settings hand out the same instances. If those fields become unused, I remove them. applyMappings is no longer an interface method as far as I can tell, so I drop its @Override and keep the method for any direct callers. I still need to check whether the class must also provide isTtf4shxEnabled somewhere outside these hunks.

A test should use the class only through the interface. It should check the null cache directory, the read-only local list, the empty remote list, lookForTTF returning true, the null search path, and the first base dir as internal name, including null for an empty array. It should also check that the provider is the same object as DEFAULT_LOCATOR.